Some login and registration failures on the login form give the user no feedback. When a network request fails, or a follow-up login step does not succeed, the progress indicator just goes away and nothing is shown. A null registration response can also crash the app. The user should see a generic login error message instead, and the form should not crash.

In the first hunk, the onErrorResponse handler of a Volley request only calls listener.hideProgress(), so a network error ends silently. Further down, inside a nested response handler, the success branch saves the login through AccountManager2.saveLogin and calls listener.onLoggedIn(true), but the condition has no else, so a failed result does nothing. In the registerAccount callback, baseJsonResponse.success is read with no null check, and a null response would throw. I'll reuse the existing showErrorMessage helper with the R.string.error_login_generic string in both silent paths. That fits what the class already does, and I don't need a new dialog or callback.

For registration, I'll guard against null before reading success, so a null response follows the same path as success being false. Whatever that branch already does remains unchanged. I still need to check whether it shows a message. Tests should confirm that a Volley error shows the generic error after progress is hidden, that the failing nested login shows it too, and that a null registration response does not crash.